The music list screen can't be built or trusted in its current form. It refers to Lottie, EventBus and helper types by names that don't resolve to the library APIs the rest of the app uses. It reads playback events through field names that no longer match the shared event class, and it checks the TV connection through a helper the other list screens have dropped. The screen should compile against the same Lottie, EventBus, event and connection APIs as the video and photo lists. Track loading, progress and play/pause updates, and the connect spinner and status icon must keep working as they do now.

Right now the activity drives its Lottie spinner through calls whose meaning is unclear from the names: `mLoading.b()`, `mLoading.e()`, and `mLoading.a(...)` with a `m.e_2("**")` path, an `o_2.C` property and a `u.c` wrapper around a `v_2(Color.WHITE)`. Reading them in context, `b()` stops the spinner, `e()` starts it, and `a(...)` tints every layer white. The same pattern sits in the video and photo screens, and those are being moved to `cancelAnimation()`, `playAnimation()` and `addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, new LottieValueCallback<>(new SimpleColorFilter(...)))`. I'll use the same calls here so all three screens read and behave alike.

The callbacks are the next problem. The adapter listener is a `com.applovin.impl.sdk.ad.i_2`, the loader callback is an `androidx.core.widget.d_2`, and the posted runnables are `androidx.activity.f_2` and `g_2`. None of those names says what the code does. I'll write out the intent directly. The item listener becomes a `MusicItemListener` bound to the activity. The empty-store branch calls `MusicLoader.load` with a task that runs `MusicDataStore.loadAudio(this)`, then hops to the UI thread to append `MusicDataStore.items` and notify the adapter. The cached branch keeps its clear-and-copy and only posts `musicAdapter::notifyDataSetChanged`. The six-second delayed runnable calls `updateConnectStatus(activity)`, which already returns early when the activity is finishing. That covers the case where the user leaves before the timer fires.

The imports point at `eventbus.Subscribe` and `events.EventMessage`, and the sibling screens use `org.greenrobot.eventbus.Subscribe` and `event.EventMessage`. If the annotation isn't greenrobot's, EventBus probably won't find `playEvent` as a subscriber, so progress and play-state updates would never arrive. Switching packages also changes the field names. The shared class appears to expose `type`, `key` and `value`, where this code reads `tag`, `type` and `value`. So the progress check becomes `type == "progressbar"` with `key` equal to `MediaType.AUDIO`. The play-state check becomes `type == "CommonActivity"` with `key == "playState"`. I need to confirm in the event class and its posters that they fill those fields in that order, or the screen will quietly stop reacting.

For the connection status, the other screens now call a static `CommonActivity.isConnected()` instead of a per-activity helper. I'll use `isConnected()` in both `refreshConnectStatus` and `updateConnectStatus`. Both branches of `refreshConnectStatus` still stop and hide the spinner and show the icon. Only the selected state differs, and that stays the same.

Other things to check. `LottieValueCallback` needs a `ColorFilter` type argument to match `COLOR_FILTER`. `MusicItemListener` has to exist in `app.remote.ui` and satisfy the adapter's listener type. Any other code still posting events with the old field layout needs a look.

A test should cover four things. First, an `EventMessage` with type "progressbar" and key `AUDIO` reaches `playEvent` and updates the playing holder's views. Second, a playState event with `Playing` selects `mPlayOrPause`, and `Finished` or `Paused` deselects it. Third, starting a connection shows the white-tinted, running spinner and hides the icon, and after the delay the icon is visible and selected exactly when `isConnected()` is true. Fourth, the empty-store path ends with the adapter showing the loaded tracks.